The app's own fragment and window helpers live in an object called `d_2` inside the `com.bumptech.glide` package. They have nothing to do with Glide, and their function names (`u`, `l`, `a`) say nothing. Anyone reading a fragment such as the task navigation overlay can't tell what the binding delegate or the button-mirroring calls do. These helpers should sit in an app-owned package under names that describe their behaviour.

Today `TaskNavigationOverlayFragment` gets its binding through `d_2.u(this, FragmentButtonsNavigationOverlayBinding::bind)`. In `onViewCreated` it calls `d_2.a` on the retry button with `false` and on the next button with `true`, so only the next button is flipped when the layout is right-to-left. The helper's own KDoc already says it is "not Glide", so the package and names only mislead. I'm moving the object to `app.util` and naming it `FragmentViewUtils`, with `viewBinding`, `hideSystemBars` and `mirrorIfRtl`. Those names match what the KDoc says each function does. I'm not adding typealiases or a forwarding object under the old name, because they would keep the confusing name alive. Better that every caller moves at once.

This is a pure rename, so the bodies stay as they are. The binding delegate still clears its binding when the view is destroyed, and `mirrorIfRtl` still sets `scaleX` to -1 only for directional views under RTL. Every fragment that imports `com.bumptech.glide.d_2` or calls it fully qualified needs updating. That includes the quiz, lesson summary, onboarding, lock-screen, song list, side menu and media player fragments. Any caller of `l`, and the remaining files, still need a search. A compile is the main check. A small test could pin down that `mirrorIfRtl` flips only directional views in RTL.